AppDataManager's network calls (sendMessages, requestPlayers, requestVolume) return results typed with names such as a_2 and t that nobody can tell apart, so callers and tests cannot read a reply or an error in a clear way. They should return the Fuel library's Result<String, FuelError>. sendMessages should also hand back every server reply even when the caller only starts reading after it returns, instead of stalling.

Right now requestPlayers and requestVolume serialize their command with moshi, log it through d_2.d, and return whatever serverApi.postJson gives back, typed as a_2<String, t>. sendMessages builds a Channel<a_2<String, t>> with no capacity argument, which makes it a rendezvous channel. Its doc says it sends every queued message, puts each server reply into the returned channel, and closes that channel when the queue is empty or an error stops sending. If that loop runs before the function returns, as the doc suggests, the first send probably suspends forever, because the caller only gets the channel to read after the function returns. A caller that uses runBlocking and then reads would hang.

I'll change the three signatures to Result<String, FuelError> and create the channel with Channel.UNLIMITED. That way each reply is buffered and the function can finish, close the channel, and return it. The sending flag and the finally block that clears it stay as they are. An unlimited buffer is fine here because it holds at most one entry per queued message. The client factory and the class behind serverApi.postJson need to move to Fuel's FuelManager and Result as well, so the types match. A test should start a local HTTP server that answers OK and queue a few messages. It should then check that sendMessages returns without hanging, that the channel yields one success per message in order and then closes, and that requestPlayers and requestVolume post their JSON to "/?action=players" and "/?action=volume_up_down".